The floating bouncing view is hard to read and review because nearly every method is scattered with calls to trace helpers, including `traceRatio`, `traceId`, `traceLabel` and a few defined inside its listeners. These helpers do nothing and return fixed values, and their results are thrown away. They hide the real logic of showing, positioning, animating and lifecycle binding. I want the view cleaned of these calls and of the helper definitions that only they use. Visibility, movement, edge bouncing, pause and resume, and stop behaviour must all stay exactly as they are now.

Today the class is a RelativeLayout that wanders inside a moving range. The four-argument constructor sets translation Z to 10. `setVisibility` stops the animation for any value other than VISIBLE, and for VISIBLE it clears `stopped` and calls `show(false)`. `show` guards re-entry with `showing`, waits for a global layout pass when `movingRange` is empty, and otherwise positions the view and starts an ObjectAnimator whose updates bounce it between edges. Woven through all of this are calls like `traceRatio()`, `traceId(long)` and `traceLabel(float, double, String, boolean)`. The class defines these at the bottom as public static methods that return constants, and their results are never used. The global layout listener carries its own `traceOffset`, and the animator listener carries `traceFactor`, `traceScale` and `traceTag`.

The problem is purely one of noise. None of the helpers touches a field, a view or a log, so every call can go without changing behaviour. The cost of keeping them is real, though. In `onAnimationUpdate` and `bindLifecycle` they sit between the steps that matter, and the constructors look as if they do extra work after delegating with `this(...)`. The names and the literal arguments give no hint of any purpose, which makes them read as if they might matter.

I'll remove every call site and then the definitions. The alternative would be to keep the helpers and turn them into real tracing, for example through a logging call. No one has asked for that, and it would add output along the hot animation update path. Plain deletion is the only option that keeps behaviour identical. I'll leave the existing comments in place, including the ones about re-entry through `setVisibility` and about removing listeners before cancel. They describe real logic.

I need to watch a few things. The top-level helpers are public static, so something else in the project could call `BouncingView.traceLabel` or the others. Before I delete the definitions I have to search for outside references. Other classes are getting the same kind of cleanup at the same time, so a stray cross-reference is probably rare, but it still needs checking. `traceTag` inside the animator listener is a different case: I'm not touching it here, and whether anything uses it still needs a look. Removing the static methods from the anonymous classes also takes away a construct that needs a recent Java level, though that doesn't change how anything runs. In the constructors, the removed calls came after `this(...)` or `super(...)`, so the delegation order and the one real side effect, `setTranslationZ(10)`, stay the same.

I also have to be careful not to lose real statements that sit next to trace calls. Examples are `stopped = false` before `show(false)`, `hitBottom` toggling before `animator.cancel()`, and the observer swap in `bindLifecycle`. The unused `message` strings in `ensureMovingRange` and `setRandomPosition` are a separate matter. I'll leave them alone rather than widen the change.

Tests should pin down the behaviour that has to survive. Setting a non-VISIBLE visibility stops the animation, and setting VISIBLE starts it again. A second `show` while `showing` is set returns at once. `setRandomPosition` keeps x and y inside the range. The vertical direction flips at the bottom and top bounds. Rebinding a lifecycle leaves a single observer, with ON_PAUSE pausing and ON_RESUME resuming the animator. A successful build also confirms that no other code still refers to the removed helpers.